The option dialog and its relatives are hard to read because of vague or numbered names. The field `items` holds only the ids that were selected when the dialog opened, but its name suggests the whole list. The click listeners are named after list type codes (type two, type four) or are a generic OK handler, which hides that they edit contexts and tags. Names elsewhere, such as `CheckableCursorAdapter2`, `OkClickListener2` and `show3`, carry unclear suffixes. I want names that say what each thing does, so the dialog code is easier to follow and change, with behaviour unchanged.

At present `OptionDialog` keeps an `ArrayList<String> items`. Its javadoc already says it holds the list item ids selected when the dialog opened. `loadItems` fills it from the item-list-details query and `isItemSelected` checks membership in it. `ItemSelectDialog` overrides `loadItems` and fills the same field from `ListWidgetPrefs`, splitting a stored comma string. It leaves the list empty when that string is empty. I am renaming the field to `selectedItemIds` so the name matches what the javadoc describes. Because the subclass assigns the field directly, it has to be renamed there too. Any other subclass or user of the protected field probably needs the same edit, and I still need to check for them.

The listeners are named after the `itemType` switch values. In `onCreateView`, case 2 is contexts and case 4 is tags, and the class comments already say so. So `OpenListItemsTypeTwoListener` becomes `EditContextsClickListener`, `OpenListItemsTypeFourListener` becomes `EditTagsClickListener`, and the save handler becomes `OptionOkListener`. That last name keeps it apart from the number picker's OK handler, which I am renaming to `NumberPickerOkListener`. Each listener lives in its own file, so the files move along with the class names. In `ItemSelectDialog`, the parsed "itemid" argument is really a widget id used with `ListWidgetPrefs`, so I am calling it `widgetId`. I am leaving the bundle key "itemid" alone so that arguments stay compatible. `NumberPickerDialog.show3` becomes `show`, so its callers need updating.

This is a rename, apart from inlining the `loader` local in `ListDialog.onCreateLoader`. Nothing should change at runtime: the dialog titles, when the edit button is visible, the selection state, and the saved preferences should all stay the same. A test should confirm that `isItemSelected` still reflects the ids that were loaded. It should also confirm that an empty prefs string still gives no selection, and that the everything still compiles.